The remote A/B config can now carry two more settings: an integer experiment bucket value, and an on/off switch for a Huawei-specific guide. AbManager ignores both today, so the rest of the app cannot branch on them. Expose both so features can vary by bucket and show or hide the Huawei guide from the server.

AbManager parses the server JSON into a CleanTriggerConfig. It reads fields such as af_upload_ratio, access, guide_pop and wallpaper_switch with json.optInt, and callers read the typed results through getters like getGuideType. The payload now carries "ab_value" and "huawei_guide", but nothing reads them, so no caller can use them. I am following the existing pattern. "ab_value" is stored as a raw int, the same way guidePop is. "huawei_guide" is stored as a boolean that is true only when the value is 1, matching how access and afUploadRatio are handled. That avoids adding new ways of interpreting flags.

Defaults matter here. Both keys default to 0, so a missing key gives abValue 0 and huaweiGuide false, and the guide stays off unless the server turns it on. This is unlike wallpaper_switch, which defaults to 1. A value of 2 for huawei_guide also counts as false. The two fields go into CleanTriggerConfig, each with a public getter, getAbValue and isHuaweiGuide. The places that consume them, probably the guide display and any bucketed feature, still need to be wired up elsewhere. Tests should cover: the keys absent, giving 0 and false; huawei_guide set to 1, giving true; huawei_guide set to another nonzero value, giving false; and ab_value passed through unchanged.